In the Common activity, the request queue field and the local request variable carry numbered names, requestQueue1 and sr1. Nothing else is numbered, so the suffixes say nothing and make the code harder to read. They should get plain, descriptive names, with no change in behaviour.

Common holds a RequestQueue field named requestQueue1. It builds a StringRequest named sr1 with a GET on url, adds it to a queue created by Volley.newRequestQueue(this), and stops that queue in onDestroy. Within this class there is only one queue and one request, so the "1" suffix and the "sr" abbreviation are leftovers. They suggest a second queue or request that does not exist here.

I am renaming the field to requestQueue and the local to stringRequest, which match their types. I will update every use: the assignment, the add call and the stop call in onDestroy. This is a pure rename, and the field is private, so no other class can refer to it. Behaviour stays the same: the same request goes to the same queue, and the queue is stopped on destroy. No new test is needed beyond confirming the build compiles and the list still loads.